The dialog and screen bindings in app.databinding sit on two in-house base classes instead of the standard AndroidX data binding base. Callers also have no simple way to inflate the exit-app dialog layout. Move them onto androidx.databinding so they plug into the framework's binding machinery.

MaterialButtonsBinding currently extends app.binding.ViewDataBinding. Sibling bases extend a different class, binding.BaseDataBinding. With two home-grown parents, none of these bindings works with DataBindingUtil or the framework's rebind lifecycle. I am switching the import to androidx.databinding.ViewDataBinding and keeping the constructor, which still takes the root and the two MaterialButtons. I am also adding a static inflate(LayoutInflater) that goes through DataBindingUtil.inflate with R.layout.alert_exit_app, no parent, and no attach. I could hand-construct a concrete subclass instead, but that skips the framework registry, so DataBindingUtil is the better route.

The same swap has to happen in TextViewBinding (alert_loading), ButtonPairBinding (alert_common) and the other bases. The new FragmentUnInstallerBinding also needs the framework base. The cast in inflate only works if the generated binding for alert_exit_app is a MaterialButtonsBinding subclass, and I still need to confirm that. A test should inflate alert_exit_app and check that both button fields are non-null.